In the trim screen, if I drag the end handle inward and then type an exact end time equal to the video's length, the trim still uses the dragged end and the output comes out short. Typing the full length should trim to the real end of the video.

In the exact-time handler of TrimVideoActivity, END_TIME only takes the typed end when more than 950 ms of the video remain after it. Otherwise END_TIME keeps whatever it held before, while the seek bars still move to the typed value. The comment there counts on that previous value being MP_DURATION. After the end handle has been dragged inward, though, the previous value is the dragged end, so typing the video's end does nothing. The right fix is an else branch that sets END_TIME to MP_DURATION. That keeps the full-length branches in dialogDoneBtn selected and still absorbs sub-second rounding near the end. I also need to reword the comment so it stops describing the "keeps its previous value" behaviour.

For the test, I take a 4-second clip with audio and drag the end handle to the middle. Then I type an exact time of 1 to 4, press trim and confirm in the dialog. TrimVideoService should produce roughly 3 seconds of output. The test fails today because the dragged end wins, which gives about 1 second.